The static initializer of KillProcessLambda is cluttered. It builds each singleton in a throwaway local variable before assigning it to KILL_FIRST, KILL_SECOND or KILL_THIRD. This is part of a wider tidy-up of noisy code. The initializer should read plainly, and the behaviour must stay exactly the same.

Right now the static block creates KillProcessLambda(0), (1) and (2). Each one goes into its own local, killProcessLambda, killProcessLambda1 or killProcessLambda2, and is then copied into the matching static field. The locals have no other use. They only add three lines of noise and make a reader check that each one reaches the right constant. I'm assigning each new instance straight to its field and keeping the same order and the same kind values 0, 1 and 2. Class-initialization order and the identity of the three singletons don't change. I'm not touching the constructor or the kind field.

This belongs with other cleanups in the codebase. HelpScreenKt drops redundant getClass calls and a pointless toString on a literal. DevModeInstaller stops spelling out 9922 and uses SSH_PORT instead. No caller needs to change. Any test only needs to pin down that KILL_FIRST, KILL_SECOND and KILL_THIRD are non-null and carry kind 0, 1 and 2 in that order.